The WysiwygComponentComposable text block now takes one consistent set of parameter names. CategoryBrandIntroCompose still calls it with the old names wysiwygs, onLinkPress, showAll and onShowAllTextStateChange, so it won't compile. Update the call to the shared names without changing how the brand intro behaves.

CategoryBrandIntroCompose passes brandIntro.textItems as an immutable list, forwards onLinkClicked for link taps, and keeps expansion in showAllTextState. It reads that state into the component and writes toggles back through a callback, with lineLimit 4 and 20dp/16dp padding. Each caller seems to have used its own names for the same inputs. The text-image composable used items, isCollapsed, onLinkClicked and title, for example. The component now wants data, onUrlClicked, expanded and onExpandChanged.

Here the mapping is direct. showAllTextState already means "expanded", so it goes to expanded unchanged and the callback stores the new value as is. No inversion is needed, unlike the text-image caller, which keeps isCollapsed and negates it both ways. I'm not renaming the local state, to keep the edit small. Modifier and lineLimit stay the same. A check should confirm it compiles, that text starts collapsed at 4 lines, and that tapping expand or collapse toggles as before.